The login-chain callback that handles the brand tariff result logs its "entered..." trace through an unclearly named static call, unlike readable code elsewhere. It should log through the app's logging library by its normal name, at debug level, with unchanged output.

Today onSuccess casts the result to BrandTariffTypePropertyModel and immediately logs "entered..." with an empty argument array through a0.a.a.d.a. It then goes on to read whether customer email verification is required. What that static chain resolves to is unclear from the name alone, which makes the trace hard to find and maintain. The sibling classes in this cleanup replace the same pattern with direct Timber calls: d.a becomes Timber.d, d.d becomes Timber.w, b becomes Timber.e. So here the debug-level call becomes Timber.d, and I import timber.log.Timber.

I keep the exact message and the empty Object[] so the logged text and level stay as they were. The message contains no format specifiers, so passing no arguments is fine. I am not adding a local wrapper, because calling Timber directly matches the surrounding classes. The rest of onSuccess stays untouched. A test could plant a recording tree, invoke onSuccess with a model, and assert that one debug entry "entered..." appears.